The leave-message screen's upload handler tells success from failure with the bare numbers 2049 and 2050, and it reads msg.obj into a local that nothing uses. The screens that handle image uploads should name these outcome codes once, in a single shared place, so they cannot drift apart.

In LeaveMesssageWithImgActivity, handleMessage compares msg.what with the literals 2049 and 2050. On 2049 it shows the success image, sets "留言发布成功" and shows the popup. On 2050 it shows the failure image and text. Both branches cast msg.obj to a String named result, and nothing reads it. The codes come from the ImageHelpers upload calls, and the same meanings show up elsewhere in different forms: AppraisalActivity writes them as 0x801 and 0x802, which are the same two values in hex. That is how drift creeps in. So I am adding UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE on ImageHelpers, the class that sends the messages, rather than declaring them in each activity.

I am also dropping the unused casts here, which does not change behaviour. SendMessageActivity, AppraisalActivity, PersonSetActivity and MyAlbumActivity get the same switch to the constants. While I'm in those files I am also replacing magic method and toast numbers. ImageHelpers itself probably has to send these constants, which still needs a look. A test should confirm that each code still brings up the right popup image and text.